On the livestock count screen, tapping OK on any alert wipes the number the user typed. That includes server errors and the "no internet" notice, not just a successful save. The user then has to retype the count before trying again. The field should clear only after the count has actually been saved.

Today, showAlert in MaveshiCountActivity installs a NinjaButtonListener whose ok() always empties etxtTotalMaveshiyonkisankhya before dismissing. The same dialog is reused for the success message, the non-200 server response and probably the offline notice. So the listener has no way to tell them apart, and every OK clears the field. I want the decision made where the outcome is known. I'll add a boolean field, clearOnOk, that is set only in the status-200 branch just before showAlert. ok() checks it, resets it to false, and only then clears the field. Resetting it matters so that a later error alert on the same screen doesn't inherit a stale true. Passing a parameter into showAlert would also work. A field keeps the call sites untouched and matches how MoolGothanVivranActivity gets the same treatment for its seven count fields.

A test should cover the offline path. Type 85, drop the active network, press save, tap b_ok on the latest dialog, and assert the field still reads 85. The existing success test should keep passing unchanged.